Every tab pane created in the application is added to a static registry so that a change to the file icon or extension display settings can refresh all panes. Entries are removed only in finalize, but the registry itself keeps each pane strongly reachable, so discarded panes are never collected. They pile up in memory and keep getting refreshed. Closed panes should be freed normally, while settings changes still reach every live pane.

Today TextLocation adds itself to the static Vector instances in its constructor, and the comment says removal happens only in finalize. That cannot work. As long as the Vector holds the pane, the pane is strongly reachable, so finalize never runs and the entry never goes away. Each discarded pane, together with the app, sidePanel and windowMenu it references, lives for the whole session. The loop in refreshAllInstances also keeps calling refresh on these dead panes whenever the lastShowIcons or lastShowExtensions check fires. I could add an explicit remove call when a pane is closed, but I would have to hunt down every disposal path, and a missed one brings the leak back. Making the panes weak keys in a WeakHashMap lets the collector decide, and the value can simply be null.

WeakHashMap is not synchronized, while Vector was, so I wrap it with Collections.synchronizedMap. Iterating the keySet then has to happen inside a synchronized block on the map, or a concurrent put could throw ConcurrentModificationException. Iteration also yields only keys that are still alive. If finalize still removes from instances, it probably needs a look, since the Vector-style call may no longer fit a Map. A test should drop a pane, force garbage collection, and check that it disappears from the registry. It should also check that panes still held are all refreshed.